The voice gift fragment's binding class gives no access to its gift container view. Code that needs to place the gift panel into that container cannot reach it through the binding. The binding should expose the container as a non-null, typed view, the same way other bindings expose theirs.

Today FragmentVoiceGiftBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields at all. So the fragment has no way to reach its FrameLayout holding the gift UI except through a manual findViewById. Several sibling bindings, such as FragmentCropBinding, FragmentGameWebviewBinding and DialogRoomFollowBinding, are getting the same treatment, so I am following their pattern. I add a public final, @NonNull FrameLayout giftContainer and take it as an extra constructor argument that gets assigned after the super call.

The concrete implementation class that calls this constructor probably needs updating to pass the container it looked up. Otherwise it won't compile. Every other caller still needs a look too. I import FrameLayout directly rather than fully qualifying it. A test should check that inflating the binding yields a non-null giftContainer that matches the layout's container view.